Argument parsing in Arguments, and the list splitting and rule filtering code nearby, copy values into throwaway local variables only to pass them on once. This adds noise when reading the code. I want those redundant temporaries gone, with parsing, output-file handling and rule printing behaving exactly as before.

In processArguments, each element of args goes into a local s and then into the Vector. Later, when the left part of an option is "out" or "of", currWithoutDashRight is copied into outputFile just to call setOutputFile. Neither local is used again, so the extra names add nothing. The same pattern shows up in Filter.splitList, with curr, and in FilterFull, where rule only aliases line and is used for the matcher and println. I'll pass the original expressions directly everywhere. Since line is not reassigned between the matcher call and the println, printing line gives the same output.

This is pure cleanup, so behaviour must not move. Existing tests for --help with no args, for the out and of options setting the output file and Global.isRedirected, for comma splitting, and for which rules get printed should pass unchanged. I'm leaving the redundant isRedirected assignment and its comment alone.